Two prayer widget bugs need fixing. The large prayer-logs calendar widget header can fail to show its month name when the user has never chosen an app language; it should fall back to the device language. Separately, before the first prayer of the day, the progress toward it is computed against the previous prayer placed on the wrong day. The previous prayer should be yesterday's last prayer, so the countdown/progress is correct.

In the calendar widget header, `currentLang` comes from `prefs.getString("app_language", null)` and is passed straight into `Locale(currentLang)`. When the preference is unset that value is null, and the `Locale` constructor probably throws a NullPointerException, which breaks the widget update. I want a null check: build the locale from `currentLang` when it is present, otherwise use `Locale.getDefault()`. That keeps an explicit language choice honored and matches what the user sees on the device otherwise. An empty string is a separate edge case I am not changing.

In the next-prayer block, when `index == 0` the previous time is `d[6]` resolved through `L` with `nowCalendar`, so it lands on today. The comment even says today's date, but yesterday's last prayer happens later in the day than today's first prayer. That makes the interval run backward. I'll pass a calendar set one day back via `Calendar.DATE` -1 and update the comment. Tests should check that prevTime is earlier than nextTime at index 0, and that the header renders with no language preference stored.